The crowdfunding albums screen in discovery details still wires its error messages to an explore-specific result handler. Errors on that screen should be shown the same generic way as on other screens, which now use ResultObserver.GENERIC, so users get consistent error feedback.

Right now DiscoveryDetailsCfAlbumsFragment observes getViewModel().errorMessage with ResultObserver.exploreHandler. The other observers, filterItems and albums, use ListObserver instances bound to the view lifecycle owner. Elsewhere, fragments with no screen-specific error behaviour are being moved onto ResultObserver.GENERIC, such as the profile library's profile errors and the new crowdfunding pledge details sheet. Screens that need their own handling get a descriptive name instead, like CONCERT_PLEDGE_DETAILS. Nothing on this albums list suggests it needs special error treatment, so the generic handler fits. I'd rather reuse it than add another named handler.

The swap keeps getViewLifecycleOwner(), so a recreated view still gets fresh observers without stacking them. The ListObserver wiring stays as it is. I still need to check whether anything else references exploreHandler before deciding if it can go. A test should pin down that an error posted to errorMessage on this screen is shown the generic way, and only while the view is alive.